`Excel.getExcelData` leaks its file handle when reading a workbook fails. A corrupt file, a missing "Workbook" stream or a processing error leaves the spreadsheet open. The file should be closed whether parsing succeeds or throws, so repeated or failed loads do not pile up open handles.

Right now `getExcelData` opens a `FileInputStream` and then builds a `POIFSFileSystem` from it. It creates the "Workbook" document stream and runs `HSSFEventFactory.processEvents` with an `Excel` listener. Only after all of that does it call `fin.close()` and `din.close()`. Any `IOException` along the way skips both closes, so the underlying file stays open until garbage collection. That exception can come from the POIFS constructor, from `createDocumentInputStream` when no such entry exists, or from event processing.

I'll wrap everything after opening `fin` in a try block and close `fin` in a finally. I keep the return of `xls.getWorkBook()` inside the try. Closing the raw file stream is what matters here. `din` reads from the in-memory POIFS structure and is probably not holding the OS handle, so I leave its close on the success path. A test should feed a non-OLE2 or truncated file and check that the exception still propagates while the file handle is released.